Saving a picture to the gallery names the file from the current date and time with no zero padding. The names vary in length, and different moments can produce the same name; for example, month 1 with day 12 and month 11 with day 2 both read "112". The name should be a fixed-width timestamp so that every date and time gives a distinct, sortable name. Also, when the source image cannot be decoded, the save should fail cleanly, leaving no empty or partial file in the gallery and not notifying the media scanner.

Today addImageToGallery builds the name by concatenating Integer.toString of the year, month+1, day, hour, minute and second. Single-digit fields lose their leading zero, so the length varies and names collide across different dates and times. The old test only checked that the name starts with the current year followed by digits, so it never noticed. Separately, BitmapFactory.decodeFile returns null for a file it cannot decode. The code then calls compress on that null. The output stream is opened before decoding and is never closed on failure, and the file stays behind in the DCIM folder. That failure path is probably not caught by the IOException handler at all.

I will format the name with String.format using Locale.US and %04d%02d%02d%02d%02d%02d. Fixing the locale keeps the digits ASCII on any device. I prefer this to hand-padding each field. To handle the decode failure, I will hoist fOut out of the try block, throw an IOException when the bitmap is null, and in the catch close any opened stream and delete the file. That routes this failure through the existing log-and-recover path, so the scanner call is skipped.

In the existing test, I will set the default TimeZone to a GMT offset that makes the local hour single-digit, restore it in a finally block, and assert the name matches exactly fourteen digits plus .jpg. That pins down the padding. The existing two-saves test still needs a sleep of more than a second to get distinct names. A new test will turn off ShadowBitmapFactory's allowance for invalid image data, point at a missing file, and assert that ShadowMediaScannerConnection recorded no paths. It could probably also check that the gallery directory stays empty.